The remote-config code reaches into the Firebase and HMS SDKs through unclear short member names and internal helpers instead of their public APIs. The fetch path rebuilds the SDK's own fetch-then-activate chain by hand, and every getter calls one-letter methods. This is hard to read, easy to break, and tied to SDK internals that can change with any library update. Fetching, activating and reading values should keep working exactly as now on both Google Play and Huawei devices, with each step readable in terms of the documented SDK calls.

Right now fetchRemoteConfig on the Play Services path takes config.f as a fetch handler. It reads "minimum_fetch_interval_in_seconds" from an unclearly named store, falling back to ne.j.i. It copies the handler's header map and adds "X-Firebase-RC-Fetch-Type" with the BASE value plus "/1". Then it chains tasks through fetchHandler.e.c(), an i9.h_2 continuation, pc.i_2.INSTANCE with d1.d_2(29), and finally me.a_2(config) on config.b, before attaching RemoteConfigFetchCallback. The comment on the chain says it fetches with the stored minimum interval and a base fetch-type header. That is what the public fetchAndActivate() is for, so I can drop the whole hand-built chain and call that. The callback still receives a Task<Boolean>, and its onComplete logic stays as is.

I want the public call rather than keeping the chain with tidier names. The chain depends on private fields like g.a, h and e, and on the order the SDK wires its own continuations. Any of that can shift with a library update. fetchAndActivate probably sends the same base fetch-type header and reads the same stored interval, but I should confirm that against the SDK version in use rather than assume it. The interval itself comes from the settings the holder builds with setMinimumFetchIntervalInSeconds, so fetch throttling should follow FETCH_INTERVAL_SECONDS as before.

On the HMS side the code casts the fetch task to ng.c_2<ConfigValues>. It takes an executor from mg.f_2.d and registers one callback through b and another through a. The comment says each listener slot gets its own callback instance, and I keep that: one RemoteConfigFetchCallback goes to addOnSuccessListener and a second to addOnFailureListener. That only works if the callback implements the public HMS OnSuccessListener<ConfigValues> and OnFailureListener interfaces, which it will. The old calls passed executors.c explicitly. The public one-argument overloads use the SDK's default executor, which is probably the main thread, but I still need to check that executors.c was the same. The listener's remoteConfigFetched may touch UI, so the thread matters. The note about values reaching the getters only after onSuccess applies them stays true, because I don't touch that application step here.

The getters are simple renames once firebaseConfig is typed as FirebaseRemoteConfig: a becomes getBoolean, b becomes getLong, c becomes getString. I'll map each carefully. config_ads_postpone, betting_tools and config_enable_odds are longs. config_enable_ads, config_enable_apuestas_ads and block_country are booleans. The URL, provider ids, sports and menu strings are strings. A wrong mapping would compile on some paths and return defaults silently, so this is the part to review key by key.

Other code has to move with this. FirebaseRemoteConfigHolder needs the public type, FirebaseRemoteConfigSettings.Builder, getInstance, reset on a version change, and setDefaultsAsync. RemoteConfigFetchCallback needs isSuccessful, result and EventBus.getDefault().post. Anything else that calls the one-letter members on firebaseConfig probably breaks at compile time and needs a look too.

A test should cover several things. The callback posts BusEventOnRemoteConfigChanged only when the task is successful and its result is true, and it calls the listener on every completion, failures included. On the HMS path, both a success callback and a failure callback get registered, so exactly one fires per fetch. Each getter should read its own key with the right type, for example a stubbed getLong("config_enable_odds") feeding OddsRemoteConfig.fromId, and getBoolean("block_country") driving isCountryBlocked.